The UI screens no longer build against the current memo entity: the memo list cards still read created time, date, photo, pending and "binge" values that the entity does not have. The list should compile and show memos again from the entity's real fields, and Material3 opt-in warnings should stop.

The memo entity now carries `updatedAt`, `fileKey`, `localPhoto`, `dirty`, `lastError`, `fileKeys` and `localPhotos`, matching the renames in `SyncRules`. The `ListScreen` card code still reads `createdAt`, `date`, `photo`, `pending` and `binge`, so the file fails to compile. I could rewrite every card site. I could also add those fields to `MemoEntity`, but that probably means a Room schema change and sync work for data that has no source. Instead I add private extension properties beside `ListScreen` that map each name onto a real field. The card code stays as it is, and the mapping sits in one place. I also add a file-wide opt-in for `ExperimentalMaterial3Api` so Material3 calls in this file stop needing per-call annotations.

Each mapping has a limit. `createdAt` falls back to `updatedAt`, so cards show the last edit time. `date` takes the first 10 characters of `localTime(updatedAt)`, which gives the local-zone day. It should also hold on the fallback path for input without an offset, since that still starts with the date. `photo` prefers the server `fileKey` and falls back to `localPhoto`, so an unsynced picture still shows. `pending` follows `dirty`. `binge` has no field behind it, so it is always false and that marker stays off.

A test should pin the date across a zone boundary, like the Seoul case in `UiRulesTest`. It should also check that `photo` prefers `fileKey` over `localPhoto`. Other UI files that read the old field names still need a look.